The game activity, and the splash screen and sound helper alongside it, carry leftover noise that IDE and lint warnings keep flagging. There are casts on every view lookup, an SDK version check that boxes an int, a field set to null right before it is assigned, a float cast that adds nothing, and save strings built by parsing and re-formatting literal numbers. The warnings hide real problems and make the save format harder to read. The code should read plainly and raise no such warnings. Nothing a player sees or has saved may change: levels, coins, lives, sound setting and the saved string format all stay exactly as they are.

Right now `onCreate` checks `Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 9` before relaxing StrictMode. That boxes an int only so the comparison can unbox it again. A few lines later `snd = null` runs immediately before `snd = new Sound()`. Every view lookup, in the activity and in the four dialogs, is written as a cast around `findViewById`: `ImageButton`, `TextView`, `ImageView`, `LinearLayout` and `Button`. `dpToPx` casts `dp` to float before multiplying it by a float density. The wrong-answer path writes coins as `Integer.toString(Integer.parseInt("0"))`. The two reset paths, game over and play again, build "1", 10 and 3 through `Integer.toString` and concatenation. None of this is a bug. It is noise that draws warnings and hides what the code means.

Each simplification follows from the language. Comparing `SDK_INT` directly gives the same boolean. The null assignment has no reader between it and the real assignment, so dropping it changes nothing. In `dp * density` the int is promoted to float anyway, so `Math.round` gets the same value. `Integer.toString(Integer.parseInt("0"))` is just "0". The reset string comes out as "1|10|3|" followed by `Boolean.toString(Sound.isSound)`, and that is character for character what the old concatenation produced. That matters because the rest of the file splits saved data on "|" and reads the fields by position.

The cast removals are the one place I need to be careful. Dropping `(TextView)` and the others only compiles if `findViewById` is the generic form, for the activity and for `Dialog`. That probably holds, since the project's compile SDK is recent enough, but I should confirm the build setting rather than assume it. If it does not hold, the code fails at compile time, not at run time. Each target type is inferred from the variable or field being assigned: `btn1` through `btn3`, `ll`, `lv`, `ct`, the three `liv` images, `img` and `img2`, and the dialog widgets. So the same runtime types are checked as before.

I am not going to restructure further. Collapsing the repeated dialog wiring, or changing how the save string is split, would be tempting, but it would touch behaviour and the save format. This pass stays strictly equivalent. The clamping of negative coins, the order of the live-heart checks, the "+15" and "-5" texts, the 0-to-5 coin branch and the listX reshuffle on a new run all stay as they are.

The same cleanup belongs in the companion classes so the warnings go away together. `SplashScreen` has the identical boxed SDK check. Its adaptive banner width goes through a throwaway `adWidthPixels` float, and `(int) (widthPixels / density)` gives the same result because the division is already in float. In `Sound`, each of `playRight`, `playWrong`, `playOver` and `playTamat` keeps a `thread` local only to call `start()` on it. Chaining `.start()` onto the new Thread is equivalent.

Tests should pin down what must not move. The string written on a reset must be exactly "1|10|3|true" or "1|10|3|false", depending on `Sound.isSound`. The wrong-answer path with coins between 0 and 5 must write the next level, then "0", then the lives, then the sound flag. `dpToPx` should return the same rounded pixel count for a sample dp and density as before. A quick run through the right, wrong, game-over and end dialogs should confirm that every lookup resolves to a widget of the expected type without a ClassCastException.